The editable order summary middleware imports `RemoveMealTrackingEvent` from the `menu` package, but that event class is now expected to live under the `food` editable-order-summary analytics package. The middleware needs to resolve the event from its new home so the module compiles and meal-removal tracking keeps working.

The middleware imports its analytics events from `com.zendemex.menu.editableordersummary.domain.analytics`. That covers both `EUnselectMealTrackingEvent` and `RemoveMealTrackingEvent`. The remove-meal event is being relocated under `com.zendemex.food.editableordersummary.domain.analytics`, so the old import no longer resolves. The fix is to point that one import at the `food` package. I keep `EUnselectMealTrackingEvent` and the UI model imports where they are, because nothing here says they moved. It's slightly odd for the middleware to pull from two sibling roots, `menu` and `food`. Moving everything at once is tempting, but that goes beyond this need.

I still need to check that the relocated class keeps the same constructor and properties the middleware uses. Any other callers of `RemoveMealTrackingEvent` probably need the same import update. The existing middleware tests are worth running. They should confirm that removing a meal still emits `RemoveMealTrackingEvent`, and that the fully qualified type the tests reference matches the new package.